The rate-a-pro review screen still depends on the old analytics, preferences, view-binding, review-origin, span-helper, job model, pager adapter, review payload and dialog-callback types. The shared modules it uses have been reorganised and renamed, so the screen and its presenter no longer line up with the rest of the app and will not build. The screen needs to be brought onto the current shared types without any change in behaviour. Users must see the same welcome dialog, rating pages, page counter, analytics events, spinner, exit confirmation and rate-us and thanks popups as before.

The activity drives the review flow. It reads a parcelable job and an optional serializable origin from the intent and builds a pager of four rating pages. It highlights a 1-based page counter and tracks a button click per rating category. It posts the review through `RateProPresenter` and, on success, shows either the rate-us popup or the thanks popup. The rate-us popup appears only when the total rank is 4 or more and the stored attempt counter is below 2. Every collaborator it touches comes from packages that have moved. `common.Analytics`, `common.AppPreferences`, `databinding.ActivityRateProBinding`, `enums.ReviewOrigin`, `helpers.SpannableUtils`, `model.JobDetails`, `pager.ReviewPagerAdapter` and `reviews.ReviewData` all need to point at their current counterparts.

My plan is a mechanical migration, not a redesign. The replacements are `AnalyticsTracker`, `Preferences` with its `PrefKey` enum, `RateProBinding`, `NotificationType`, `SpanUtils`, `Job`, `RatePagerAdapter` and `AddReviewRequest`. The dialog listener `ActionDialog.ConfirmDialogCallback` becomes `ActionDialog.TwoActionListener`. I could wrap the new types in small adapters that keep the old names, but that would leave two vocabularies alive. Other screens in the same sweep, such as the pro list and map screens, are switching straight to the new names, so I'll do the same here. Every call keeps its arguments: the same analytics label strings, the same preference key `RateOnPlayStoreAttempts`, and the same `colorRangeSpan` inputs.

The binding rename matters. The new binding exposes the spinner as `progress`, not `loadingView`. It is touched in three places: it is hidden when a completed review is reached, hidden again in `onReviewSubmitSucceeded`, and shown in `onSendReview` just before `presenter.submitReview`. All three must move, or the spinner will stick or never appear. I also still need to check that the new layout keeps `pager`, `text`, `dialog` and `icon` under the same ids, because the activity uses them directly.

The origin type is the riskiest part. `createIntent` puts the origin in as a serializable extra, and `readIntentExtras` casts it back. Every caller of `createIntent` therefore has to pass a `NotificationType`. A caller that still passed the old enum would fail at that cast at runtime rather than at compile time if it bypassed `createIntent`. The field defaults to `NotificationType.DEFAULT`, and the presenter's `trackReviewStarted` switches on `SWITCH_TO_CASH`, `PAYMENT_APPROVAL`, `PUSH` and a default branch. I need to confirm the new enum declares those constants. Otherwise the presenter won't compile, or origins will quietly fall through to the "Oldjob" event. The presenter's own imports move in step: `AnalyticsTracker`, `app.util.Logger`, `app.network.ApiCallback`/`ApiClient` and `AddReviewRequest`.

`AddReviewRequest` has to keep the getters and setters this screen relies on. These are `getFairPrice`/`setFairPrice`, `getPunctuality`/`setPunctuality`, `getProfessionalism`/`setProfessionalism`, `getTotalRank`/`setTotalRank` and `setCompleted`. It also has to be what `submitReview` accepts. `Job` must still offer `getJobId` and be parcelable under the "jobDetails" key, and `RatePagerAdapter` must take the job plus a fragment manager. Those are things to verify on the other side rather than assume.

For tests, I want to pin down behaviour that should not move. The rate-us branch fires for a total rank of 4 or more while the counter is 0 or 1 and increments it, and at 2 the thanks popup shows instead. Each rating category logs its existing label, and re-picking the same value is still detected as unchanged. `createIntent` followed by reading the extras round-trips the `Job` and `NotificationType`. The spinner toggles on submit and clears on success. A presenter test should check that each origin maps to the same start event as before.